The order table binding exposes one of its text views under the generic name extraView. That name says nothing about what the view shows, which is the wrong-answers text. Callers should be able to reach it under a name that says this, matching the renaming done across the other binding classes.

OrderTableBinding is an abstract ViewDataBinding holding a set of public final view fields. It takes them in its constructor after _bindingComponent, _root and _localFieldCount, calls super first, then assigns each one. The last parameter, extraView, is a TextView stored in the field of the same name. The name gives no hint that the view holds the wrong-answers text, so code reading the binding has to guess. I'm renaming both the field and the constructor parameter to wrongAnswersView. The parameter's type and position stay the same, so subclasses passing positional arguments still compile. Only code that reads the field by name breaks.

Other bindings are getting the same kind of renames, such as titleView to badgeLabel and iconView to icon. I'll keep this one consistent with those. Anything that reads binding.extraView, probably the concrete subclass and whatever fragment or adapter fills the footer, needs updating. The layout id feeding this view probably needs a look too, so the generated names stay in step. A test should inflate the binding and check that wrongAnswersView is the same TextView passed in last to the constructor.